In a fixed group, a caption that has a LOCATION but no SIZE ends up with the wrong size: it does not get its natural preferred size and may not show its text properly. Captions positioned only by LOCATION should be placed there and shown at their natural size.

Today, when SrAuiCreator builds a caption for an element, it fixes the minimum size at the preferred size and then calls processPresentation with the caption element to apply SIZE and LOCATION. In a fixed group, the layout probably takes each component's bounds as they are and does not resize it. So a caption that gives only LOCATION keeps whatever size the component already has, likely zero, rather than its natural size. Handling this in the fixed group's layout would touch every child. The fix belongs where the caption is made: when the caption element has a LOCATION style property, I set the size to the preferred size before processPresentation. An explicit SIZE is still applied after that, so it wins. Captions without LOCATION are left alone, and so is the flow layout.

The test places a STRING with its own LOCATION and SIZE inside the "fix" group. Its CAPTION has only LOCATION="10,20". The test checks that the caption component sits at (10,20) and that its size equals its preferred size.